In MainActivity, the background countdown helper is still named as if it were a test, even though it runs in production to do a blocking wait off the main thread and then hand completion back to the main looper. In the logout path, the SharedPreferences instance is named as though it were an editor. Both names mislead readers. They should describe what the objects actually are, with no change in behaviour.

The private static nested class CountdownTest implements Runnable. It holds a CountdownListener and a Handler bound to the main Looper. Its doc comment says it runs the blocking wait off the main thread, with onCountdown doing the wait and onCountdownComplete doing the UI work. The executor in the startup code instantiates it with an anonymous CountdownListener. The "Test" suffix suggests test scaffolding, but this is real runtime behaviour, so I'll rename it CountdownRunnable. That matches the interface it implements and what it does. Because the class is private and nested, the only references to update are the class declaration, its constructor, and the executor.execute call site, including the qualified CountdownRunnable.CountdownListener type. The listener interface and its method names stay as they are.

In the logout method, the variable sharedPreferencesEditor holds the result of PreferenceManager.getDefaultSharedPreferences, and edit() is called on it to get the actual Editor. The name invites confusion with the editor variable right below it, so I'll rename it sharedPreferences and update the edit() call. Neither change affects behaviour. The keys written, the clear-top login start, and the finish are untouched. Compiling is enough to confirm that no reference was missed. Existing behaviour around the countdown callback and the logout clearing should still hold.